The reply list picks which tab's rows to show from the view model's scroll position, not from the page the list's pager is actually on. While the pager is still scrolling toward the selected tab, the rows can belong to a different tab than the one on screen. The list should show the rows of the page the pager currently displays.

Today ReplyListScreen reads state.getScrollPosition() and uses it as the tab. Position 1 gives getResolved(), 2 gives getArchived(), and anything else gives getActive(). The app root probably keeps a pager whose currentPage lags behind scrollPosition: when they differ, it launches ResetSequenceJob to scroll the pager over. During that gap, the tabs and the rows can disagree, because the rows follow the target position and not the displayed page. The screen has no access to the pager, so the caller has to tell it which page to draw. I'll add an int page parameter to ReplyListScreen and choose the list from that, with the same 1/2/else mapping. Another option is to copy the page back into state, but that would mix UI pager state into the view model.

Every caller needs updating. The app root passes pager.currentPage, and other call sites, such as any previews, still need a look. A page outside 1 and 2 still falls back to the active list. A test should move the pager to a tab and check that the rows match that page even while the state's scrollPosition differs. It should also check that resolving a row moves it to the resolved page.